The custom shape text view ignores per-state geometry. If a pressed or disabled state sets only some of its shape attributes, such as its own corner radius, every geometry value for that state is replaced by the normal state's values. The custom setting is lost, and the states look alike. Gradient backgrounds also do not show: a view with gradient start and end colors set draws a solid fill instead. Each state should keep the geometry it declares and fall back to the normal state only when it declares none. Gradients should render when configured. The sibling shape layout widget has the same problems.

In `loadAttributes`, after building the normal drawable, the disabled and pressed states check whether they are "unconfigured" before building their own drawables. The check ORs together nine conditions: `unableShape == 0 || unableWidth == 0 || … || unableStrokeWidth == 0`, and the same for the `press*` fields. Any one zero makes it true. A state that sets only `radius_press` still has width, height, stroke width and the other radii at zero, so its whole geometry, shape, size, all radii and stroke width, is overwritten by the normal values. The intent, per the comment "未配置则按照普通使用", is to fall back only when nothing is configured. So the condition should be an AND of the same nine checks. I'm keeping the fallback itself, and the rule that colors and the gradient angle stay the state's own, and I'm rewording the comment to say the copy happens only when the state sets none of these.

The second bug is in the drawable builder. It calls `setStroke` and then unconditionally `setColor` with the fill color. On a `GradientDrawable`, `setColor` replaces any gradient colors, so a configured gradient never shows. I'll call `setColor` only when `gradientStart == gradientEnd`, which is how this code distinguishes "no gradient" from a real one. One edge case: if someone sets identical start and end colors, the solid fill color applies instead. That is probably acceptable, but it is worth knowing. I'd rather keep this explicit check than reorder the calls, because it's unclear whether the gradient is applied before or after this point in every path.

The geometry change has its own edge cases. A state that sets only one geometry field now keeps zeros for the rest, for example width and height of 0. I need to confirm that zero size and zero shape still mean "default" in the builder, as they do for the normal state. A state that sets only colors still inherits all of the normal geometry, which is the intended fallback. The sibling `CustomShapeView` has identical logic and needs the same two fixes.

A Robolectric test should build each widget from an attribute set with press enabled. It should give normal, pressed and disabled states different radii, and give the normal state distinct gradient start and end colors. It should then assert the current drawable's corner radius in each state, and that `getColors()` returns the two gradient colors. The test should run for both the `cstv_shape_` and `csv_shape_` prefixes.